In the purchase order list's filter panel, picking only a supplier (no employee) does not narrow the list to that supplier's orders the way it should. The list should show every purchase order from the chosen supplier, whoever on staff created it, and hide orders from other suppliers. Today staff who filter by supplier alone get the wrong set of orders, so they cannot review what they bought from one vendor.

The list fragment's filter panel is opened from the "筛选" control. The factory row, rl_factory, lets the user choose a supplier shown as name plus phone, and "确定" applies the choice. The existing tests cover filtering where an employee is involved. My guess is that choosing a supplier alone either keeps the employee constraint from the current user or default state, or leaves the provider id out of the query. Either way the result is wrong: orders from other suppliers still appear, or the chosen supplier's orders made by other staff disappear. I still need to read the request building in the fragment and its presenter to see which of these happens.

The fix belongs wherever the filter's request parameters are assembled. When a supplier is chosen and no employee is, the request should send providerId and drop any employee restriction. I don't want to special-case this in the view. The filter state should map straight onto the query, so an unset employee means no employee constraint. The fake server's purchaseOrders handling may also need to honour providerId if it does not already.

The test seeds two orders. One is from "Boss Li" with no provider, ￥30.00. The other is from "Clerk Wang" with provider 201, "Sunrise Textiles", ￥70.00. The test signs in as a different user, waits until both prices show, picks "Sunrise Textiles(13700000201)" through the filter, and confirms. It then checks that ￥30.00 is gone and ￥70.00 remains. That proves an order made by someone other than the signed-in user still appears, which covers both possible causes.